Customer receive-agreement records (the per-customer opt-ins for marketing messages) carry no creation or last-modified timestamps. The same gap exists on the other customer-side records such as agreements, password history, personal codes and login traces. We can't tell when a customer agreed or changed their mind, and that matters for consent tracking and support questions. These records should keep when each row was created and last updated, readable through the domain interface, in the same way other audited entities do.

Right now CustomerReceiveAgreementImpl holds only an id, the customer link, the message type and the agree flag. Nothing records when a row is created or modified, and the CustomerReceiveAgreement interface probably needs getCreatedAt, getUpdatedAt and setUpdatedAt declared alongside this, since I'm marking the implementations @Override. The shared templates AuditableCreated and AuditableUpdated already exist in the common JPA package. Embedding them is more consistent than hand-writing new timestamp columns on each entity, so I'll embed both and initialise them eagerly.

The catch with @Embedded is that when every column of an embeddable is null, the provider hands back null for the whole component on load. The field initialiser only helps for freshly constructed objects. Existing rows, which won't have timestamps yet, will come back with created and updated null. So the getters must null-check and return null instead of throwing, and setUpdatedAt has to recreate the AuditableUpdated before assigning. I'll leave a short comment about that, because the guard otherwise looks redundant next to the initialiser.

The same block goes into CustomerAgreementImpl, CustomerPasswordHistoryImpl, CustomerPersonalCodeImpl and CustomerLoginTraceImpl. The login trace also gets a site link. Whether the audit columns get filled automatically on persist depends on how the templates are wired, and that still needs a look. The schema also needs the new columns. A test should load a row whose audit columns are all null and check that getCreatedAt and getUpdatedAt return null without error. It should also check that setUpdatedAt on such a loaded entity stores the value and reads it back.